Several suspend lambdas and helper classes call runtime checks through several differently named helper classes: SdkIntrinsics, RuntimeUtils, SdkHelper and others. This makes the code harder to read and maintain. The goal is one shared intrinsics helper used everywhere, with behaviour left as it is.

In UuidGenerator, invokeSuspend calls SdkIntrinsics.throwOnFailure on its input. Inside a try it builds a random UUID string and checks it with SdkIntrinsics.checkNotNullExpressionValue, then sets the result to UnitValue.INSTANCE. On any throwable it stores SdkIntrinsics.createFailure(th). The result is wrapped in a ResultValue. Other classes make the same calls on RuntimeUtils or SdkIntrinsics. The need here is consistency, not a bug. I'll switch the import to app.support.Intrinsics and point all three calls at it.

The risk is that Intrinsics differs in how it behaves. throwOnFailure must still rethrow only for failure markers. createFailure must build the same failure object that ResultValue expects. I'll check that these signatures and semantics match. The other sdk.runtime.support imports (ResultValue, SuspendLambdaBase, UnitValue) stay, so I need to confirm they work alongside the new helper's failure type. A test should check both paths: a normal run returns a ResultValue holding UnitValue, and an injected throwable comes back as a failure and is not thrown.